Every place that aborts a still capture does so by poking two public fields of StillImageContext directly: it sets lastError, then calls setState with the error state. This happens in the context itself, in AndroidCameraBase and in IristickCamera. It is repetitive and easy to get wrong, for example by setting one and forgetting the other. I want a single operation that fails a still with a given error code, used everywhere, with identical observable behaviour.

Right now the failure path is written out by hand in many places. In StillImageContext, createBitmap handles a JPEG that does not decode, and saveStill handles a failed disk write. IristickCamera has its parameter checks, the null-session case, the freeze snapshot, the save, and onCaptureFailed. AndroidCameraBase has the filePath and isOpen checks and stillFailed. Each of these assigns lastError and then sets STILL_IMAGE_CAPTURE_PROGRESS_ERROR. The order matters: whoever reacts to the state change should see the error code already in place. Nothing guarantees that ordering or keeps the two fields paired.

I'll add a synchronized method on StillImageContext that takes the error, assigns lastError, then calls setState with the error state. Being synchronized on the context matches reset() and the existing synchronized(mStillImageContext) blocks in the callers, so nested calls just re-enter the monitor. I'm not changing setState itself, because it also carries the normal transitions such as SAVING and STOPPED. That is also why I'm not folding error handling into it. I'm not touching the error constants or the return values of callers either. Tests should check three things: after the new method runs, lastError holds the passed code and the state is the error state; inProgress() is false afterward; and the decode-failure and write-failure paths still report STILL_ERROR_CAMERA_FAILURE and STILL_ERROR_DISK_WRITE_FAILURE respectively.